The screen composition code calls the Compose layout helpers under names that say nothing: width-fraction and padding modifiers appear as `d_2.b`, `d_2.c`, `a_2.g`, `a_2.h`, `a_2.i` and `a_2.f` in the layout package. Anyone reading a collection row, quick-archive row, favorite row or export card has to work out from context that these set width and padding. We want these call sites to use the familiar Compose size and padding names, so the layout code reads like ordinary Compose. Layout behavior must stay exactly as it is today.

In the `ComposeScreenLambda` branches, each list item builds its modifier in two steps. The incoming `modifier` first goes through a padding helper: `a_2.i(modifier, 0.0F, 4, 1)` for collection, new-bookmark-or-collection and favorite rows, and `a_2.h(modifier, 8, 4)` for quick-archive rows. The result is then wrapped in `d_2.b(..., 0.94F)`. The export card skips the padding step and calls `d_2.b(modifier, 0.94F)` before passing the result to `items2.a`. From how they are used, `d_2.b` is the fractional fill-max-width modifier, and the `a_2` functions are the padding variants: a single value, two values, a form with a trailing flag that probably carries defaulted parameters, and a padding-values form. None of this shows in the names, which makes every row call hard to follow.

The aim is readability only. I will point these calls at `SizeKt.fillMaxWidth` and `PaddingKt.padding` in the same package, and at `SizeKt.FillWholeMaxSize` where the constant `d_2.c` is used. Nesting order and arguments stay as they are. Padding is still applied inside the width fraction in the rows, and every number, including 0.94F, 1.0f, 8, 4 and the trailing `0.0F, 4, 1`, passes through untouched. Changing any of them would change layout, and that is not wanted here.

Another option is to add small local wrappers or aliases with readable names and leave the unclear targets underneath. I prefer naming the Compose entry points directly. Anyone who knows Compose recognizes `fillMaxWidth` and `padding` straight away, and a wrapper layer adds one more hop without explaining anything.

The edge case I worry about most is overloads. Four different `a_2` functions all map to one name, `padding`: one value, horizontal and vertical values, the form with the extra int arguments, and the `scaffoldPadding` form used in `ComposeContentLambda`. I have to check that each call resolves to the same target it reaches today. The `(modifier, 0.0F, 4, 1)` shape is the risky one, because the int literals sit beside a float and may look like a defaulted-parameter call. It probably needs to land on the matching default variant and not on a plain two-value `padding`. The `d_2.c` constant needs the same check, to confirm `FillWholeMaxSize` is the identical object. I also leave the `composer.V` / `composer.t(false)` pairs alone, as the comment in these branches asks.

The rename covers more than this file. The same helpers are used in `LazyListItems`, `ItemContentLambda`, `BookmarkListContent`, `ExportItemContent` and `ComposeContentLambda`, and probably elsewhere. All of them move together so no call to the old names is left behind. That includes the case in `BookmarkListContent` where the nesting is reversed (padding around width), and that order stays as is. The export-path text field in `LazyListItems`, at 94% width, and the itemScope-wrapped modifier in `ItemContentLambda` get the same treatment.

For testing, the build must compile with no ambiguous overloads. Beyond that, a test should confirm layout is unchanged. Collection, favorite and new-bookmark rows should still take 94% of the available width with the same vertical padding as before. Quick-archive rows should keep their 8 and 4 padding at 94% width, and the export card should stay at 94% width. A test on measured bounds, or a screenshot comparison of each list screen, would catch any call that resolves to a different padding overload.